The order restaurant model holds its plates, products and undelivered products as untyped lists. Callers have to filter or cast them and find type mistakes only at runtime. These collections should carry their real element types so the compiler checks how the order screen uses them.

Today `UIOrderRestaurant` declares `plateWithProductList`, `productList` and `undeliveredProductList` as `List<*>`. The `plates` getter recovers a typed list with `filterIsInstance<Plate>()`, which quietly drops anything that is not a `Plate`. `pendingProductList` just passes the untyped list through, so every consumer has to cast. The real fix is at the declaration: `List<Plate>` for plates and `List<UIOrderProduct>` for both product lists. Then `plates` and `pendingProductList` can return the fields directly. Keeping the filtering getter would still hide a wrongly built list instead of rejecting it at compile time.

The same tightening has to reach the types these lists hold. `Plate.productList` becomes `List<UIOrderProduct>`, and `UIOrderProduct.infoList` becomes `List<String>?`. Wherever `UIOrderRestaurant` is constructed, which probably means the mapping from `OrderDetailV1`, the code now has to produce properly typed lists. Those call sites and any casts in the order-card UI still need a look. A test should check that `plates` and `pendingProductList` return exactly the lists passed in, with order and contents unchanged.